The FCM push service has several failure paths that go wrong silently. If the FCM token never arrives, a failure is reported but the alarm-set request is still posted with no FCM token. If the subscribe timeout fires before the worker starts waiting, the worker can hang forever. A token that arrives just as the timeout fires is thrown away. A null device list returns without ever calling back. Calling setDebugMode(false) leaves debug on. Each of these should report one clear outcome to the caller, and debug mode should turn off when asked.

Today getChannelTokenList reads the FCM token and, while it is null, enters a synchronized block on fcmLock and calls fcmLock.wait() with no timeout. The only wake-ups are notifyFcmLock and the subscribe timeout thread, which sets skip_wait_token and calls notifyAll. The existing comment claims the timeout bounds the wait even if an earlier notify was missed. That is not true when the timeout has already fired before the worker reaches the wait. Nobody notifies again, so the worker blocks forever. The cause is waiting without first checking the condition under the lock. I want the wait to happen only when skip_wait_token is still false, checked inside the synchronized block. A timeout that has already fired then ends the loop at once, and one that fires later still wakes the thread through notifyAll. This only works if the timeout thread sets the flag and notifies while holding fcmLock, so I still need to confirm that in startSubscribeTimeout.

The second flaw is in the same loop. After a wake-up, once skip_wait_token is true the sentinel "obtain_fcmToken_timeout" overwrites fcmToken even when a real token was just read. I only want the sentinel when the token is still null. A token that lands at the last moment should then be used.

On timeout the method calls the failure callback with "-100" but still returns the map, which stays empty of any FCM entry. Each of the four callers then stores it in app_token_list and posts to the alarm-set URL anyway. The caller has already been told the call failed, yet a request goes out and may call back again on success. I would rather the method return null on timeout and have every caller stop right after the assignment when app_token_list is null. I considered letting callers check the map for emptiness instead. That would be ambiguous when the FCM channel is turned off by OPEN_FCM_PUSH_CHANNEL, because the map is legitimately empty then. Null means only "already reported, do nothing". All four call sites need the same one-line guard, and no other user of getChannelTokenList should be left out.

doModifyDevicesPushService and doRegisterDevicesPushService both return silently when deviceBeans is null. Only a debug message is logged, and the caller learns nothing until its timeout thread reports. Both should call onLTFBACallbackFailed with "-1" and "deviceBeans is null" before returning. The comment should say the method now fails at once while the caller's timeout thread still runs. Whether that later timeout can fire a second callback depends on how the callers guard against it. That probably needs a look, but this change does not alter it.

setDebugMode currently sets LTFBAConfigure.DEBUG only inside the if (mode) branch, so passing false never clears it. I will assign DEBUG = mode unconditionally and keep recording the application context and sending "Open debug Mode" only when enabling. The interrupt handling in the wait loop stays as it is: an interrupt is still swallowed and the loop continues.

Tests should cover several cases. With FCM enabled and no token, the timeout fires before the worker enters the loop, and getChannelTokenList must return null promptly, report "-100" and post nothing. If a token becomes available at the same time as the timeout, that token must be used, not the sentinel. A null device list for both modify and register must produce an immediate "-1" failure. setDebugMode(false) after true must leave DEBUG false.